The company data authorization screen is fragile. It can crash when the agreement row is absent. The corporate popup is anchored to a freshly inflated view that is never attached to the window. Bank data read from local assets is not kept for later use. The screen should stay stable and reuse the loaded local bank data.

Right now judgeAgreement calls agreement_ll.getVisibility() without checking agreement_ll for null. If that view was never bound, perhaps because the layout variant lacks it, the check throws instead of treating the agreement as not required. I'll guard for null so that a missing row falls through to returning true, the same as a hidden one.

The popup is shown with pop.showAtLocation against a view inflated from R.layout.identity_activity_corp with a null parent. That view has no window token, which can make showing the popup fail. It also inflates a whole layout just to get an anchor. The activity's decor view is already attached, so I'll anchor to getWindow().getDecorView() instead.

When isLocal is true, the JSON from JsonUtil.readAssetsJson is used once and then dropped. I'll store it in localBankJson, a field the rest of the class can probably reuse instead of reading the assets again; that still needs a look.

Tests should cover a null agreement_ll returning true, and the popup showing without an exception.